The layout binding classes, including the one for the form layout with its fourteen required children, implement an unclear local interface and find their children through an unclear local helper. Code that expects the standard AndroidX view binding contract cannot accept them, and the lookup behaviour is harder to trust than the library's. I want each binding to be a real AndroidX view binding and to look up children the way the library does. Binding must still fail, naming the view, when any required id is missing, and existing callers of the current root accessor must keep working.

Today FormLayoutBinding implements t0.a_2 and marks its b() method with @Override, and b() just returns getRoot(). The bind method runs inside a labelled missingId block. It sets id before each lookup, calls t0.b_2.a(rootView, id), casts the result to the expected type and breaks out of the block on null. Fourteen views are found this way: the button, linear layout, two frame layouts, card, two dividers, image, loading view, recycler, spacer and three text views. Both t0 names are unclear to me. What matters is that the class cannot be handed to anything that expects androidx.viewbinding.ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding in place of t0.a_2, and to use androidx.viewbinding.ViewBindings.findChildViewById for every lookup. The library interface declares getRoot(), which the class already has. b() then no longer overrides anything, so its @Override has to go or the class will not compile. I am keeping b() as a plain method that delegates to getRoot(), because callers may still use it and removing it is a separate decision. I considered leaving t0.a_2 in place and only adding the library interface beside it, but that keeps two contracts for the same thing. Keeping t0.b_2.a for lookups would leave the unclear helper in the one place where behaviour matters most. Switching both at once is cleaner.

The point I most need to confirm is that findChildViewById behaves like t0.b_2.a. As I understand it, the library helper searches the root's children and not the root view itself. If the old helper also matched an id on the root, a layout relying on that would start failing to bind. All fourteen ids here are for children under the RelativeLayout root, so this is probably harmless, but I want to check it. The casts stay as they are, so a wrong view type still surfaces as a ClassCastException. The dividers stay plain View, so they accept any type. The existing comments still hold: swapped ids between the two frame layouts, the two dividers or the three text views still bind without error, and removing the Space under formSpacer still makes bind throw.

The control flow does not change. id is still reassigned before each lookup, so the failure path after the block should still report the view that was actually missing. Lookup stops at the first missing id, so only that first one is ever reported.

The same replacement is needed in the other binding classes, including TabbedBenefitsBinding, ListItemBinding3 and FragmentListBinding. Any of them with an @Override on b() loses it the same way. I should also check that the build already depends on the AndroidX viewbinding artifact; if not, it has to be added. Once nothing references t0.a_2 or t0.b_2, those can probably go, but I will search for other users before removing them.

A test should inflate or build a layout with all fourteen ids and check four things. Bind must succeed, each field must be the right view, and the result must be an instance of ViewBinding. getRoot() and b() must return the same RelativeLayout. A second case should remove one child, for example the Space under formSpacer, and assert that bind throws with that view's resource name in the message. A third should remove one id from the middle of the sequence and confirm the message names that id and not the one before it.